The web view screen's callback overrides (title received, page started, page finished, URL loading) spell out the full package path of the WebView type in every signature. This makes them noisy and out of step with how the rest of the class refers to types. The signatures should read cleanly against the WebView type the file already works with, while every callback keeps behaving as it does today.

Today the anonymous WebChromeClient and WebViewClient in MyWebviewActivity declare their parameters as com.tencent.smtt.sdk.WebView. The bodies never depend on the qualifier; they only pass the view to super and call loadUrl on it. The long name is just clutter, and it pins each override to one package in text the reader has to parse. I plan to write the parameter type as plain WebView in onReceivedTitle, onPageStarted, onPageFinished and shouldOverrideUrlLoading, and leave the method bodies alone.

The risk is resolution. These are overrides, so the simple name must resolve to the same WebView type that the client base classes expect. Otherwise the methods stop overriding and quietly become overloads, and @Override is what catches that at compile time. I still need to check the file's imports so that WebView, WebViewClient and WebChromeClient all come from one package. While tidying, the unused titleColor local in WebviewActivity can go too. A test should confirm that a page load still fires onPageStarted and onPageFinished, that the toOnlinePayResult branch still runs, and that link clicks still go through shouldOverrideUrlLoading.